Test names and comments across the test suites still carry internal job codes: S1/S2 in the sign-in tests, G1..G17 in the game tests, C1-C12 in the cloud tests. They mean nothing to a reader without the job list. I want the tests and comments to describe their behaviour in plain words instead.

In SignInTest, the class Javadoc opens with "S1 (Twitter) and S2 (Facebook) sign-in", and the two section separators read "S1 Twitter" and "S2 Facebook". The test method names here, such as twitterLogInLinkAndUnlinkWithTokens and facebookLogInLinkAndUnlinkWithTokens, are already descriptive, so only the prose needs to change. I drop the S1/S2 labels and keep the provider names, so each section heading still says which sign-in it covers.

The same cleanup runs through GameJobsTest, CloudJobsTest and the other test classes. There the method names themselves carry prefixes like g4_ or c1_, so renaming them breaks cross-references. Comments that point at GameJobsTest.g4 and GameJobsTest.g10 need to name the new methods, tiltReachesEngineRemapped and flagsRunCameraLinksAndInterstitial. Nothing in SignInTest refers to the S codes from outside as far as I know, but I should grep the tests for leftover S1/S2 mentions. Behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged.